The test suites for the video parse screen, the short video screen and the QQ binding screen contain tests that only assert crashes caused by empty hidden strings. They pin broken behaviour rather than intended behaviour. The suites should no longer enshrine these crashes.

VideoParseActivityTest has a test, speedDrawerStopsAtItsHiddenColours. It opens the activity, clicks iv_speed inside the video view, and expects a StringIndexOutOfBoundsException. Its comment says the drawers colour their labels with Color.parseColor(""). ShortVideoActivityTest and QqBindingActivityTest have similar tests. One expects a JsonSyntaxException from a broken params template. The other expects NullPointerExceptions from a clipboard lookup under a hidden service name. Each of these tests asserts a failure that comes from a placeholder string, not from behaviour anyone wants. If the strings are ever filled in, these tests would fail for the wrong reason. Until then, they only make the breakage look like a specification.

I'm deleting all three tests rather than rewriting them. I don't have the real values they would need to assert correct behaviour. Once they are gone, assertThrows is no longer used in any of the three files, so I'm dropping its import too. The other tests stay as they are, for example the one that checks VideoParseBrowserActivity is started with the site URL.